The search-history code in QuotationSearchPresenter uses misspelled, inconsistent local names: `historys`, `iscontain`, and an array `historylist` that sits right next to a `historyList` list, so the two differ only by case. The same pattern is copied across the inventory, teeth-matched, main and company search presenters. I want these names cleaned up to read as ordinary English and to match across all presenters, with behaviour left exactly as it is. The goal is easier reading and fewer mix-ups during maintenance.

The presenter records a search key by reading the stored history string and splitting it on commas. It then checks, with an exact case-sensitive `equals`, whether the trimmed key is already among the entries, and appends it only if it is not. To display the history, it splits the string again and walks the array from the end. It keeps at most 10 entries, newest first, in a `List<String>` named `historyList`. The split array in that second method is called `historylist`. Having two locals that differ only in capitalisation is the real hazard, because one slip indexes the wrong thing. `historys` and `iscontain` are simply awkward to read.

I am renaming the array to `histories` in both methods and the flag to `isContained`. I keep `historyList` for the list, since its name already reads well and the adapter code below uses it. I considered restructuring the loops, for example breaking early on a match or bounding the display loop at 10 instead of testing `i < 10` inside it. I am holding off on that so this stays a pure rename and is trivially reviewable. Behaviour is identical: the same separator, the same case-sensitive match, the same cap of 10, and the same handling of a comma-only string that splits to an empty array.

The identical blocks in the inventory, main and company presenters, and the semicolon-separated one in the teeth-matched presenter, get the same names so the code stays consistent. There is no logic to test. A build will confirm that every reference was renamed and none still points at an old name.